In StatementFactory, the branch that handles the equals keyword uses terse, misleading local names (op, st, os) while it checks for an operator attribute and builds a comparison statement. This makes the logic hard to read. The names should say what they hold, and behaviour must not change.

When the word matches EqualsKeyword.KEYWORD, the code walks parser.attributes. If any attribute name, lowercased, starts with "op", it sets a flag and breaks out of the loop. If the flag is set, it builds a CompareKeyword in operator mode. Otherwise it builds an EqualsKeyword. The logic is fine, but the names get in the way. The boolean op reads like an operator, not a yes/no answer. The loop variable st suggests a statement, not an Attribute. os says nothing about the CompareKeyword it holds.

I'm renaming them to hasOperator, attr and compare. I'm only renaming, not restructuring, for example into a helper method or a different loop, so the change stays easy to review and plainly keeps behaviour. The "op" prefix test, the break and the setOperatorMode(true) call stay exactly as they are. Existing tests for operator and plain equals should still pass unchanged.